The channel screen's dialogs for channel password, create, and rename use their own private text field. The lobby already has a shared single-line input with nearly the same look. Keeping two near-identical fields means styling drifts apart and every fix has to be made twice. I want these dialogs to use the shared lobby input, so all single-line inputs in the app look and behave the same. Password entry must still be masked and must still bring up the password keyboard. Visible behaviour should otherwise stay as it is.

Right now this file defines a private composable, `PanelField`. It wraps an `OutlinedTextField` with a placeholder in `Gs.textDim`, `singleLine`, `fillMaxWidth`, and `Gs.shapeCard`. Its colors tint the cursor and focused border with the accent and use `Gs.panelLight` for the unfocused border. It also takes a `secret` flag, which switches on `PasswordVisualTransformation` and a `KeyboardType.Password` keyboard. Four places use it: `PasswordDialog` (secret), the name field in `CreateDialog`, the optional password field in `CreateDialog` when `locked` is on (secret), and the rename dialog inside `ChannelMenu`.

The shared `LobbyField` already takes the same four leading parameters in the same order: value, change callback, placeholder, accent. It also uses `Gs.shapeCard` and the same placeholder and text colors. The one thing it cannot do is mask input, so I can't switch the password call sites to it as things stand. That gap is the only real reason `PanelField` still exists.

So I'll give `LobbyField` a trailing `secret: Boolean = false` parameter. It will carry the same visual transformation and keyboard-options logic that `PanelField` has now. Because the parameter has a default, existing lobby callers compile unchanged and keep behaving as they do. After that, each `PanelField(...)` call in this file becomes `LobbyField(...)` with the same arguments, keeping `secret = true` on the two password sites. Then I delete `PanelField`.

Moving the imports goes with this. `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation` and `VisualTransformation` move into the lobby components file. Here, `OutlinedTextField` and `OutlinedTextFieldDefaults` become unused along with those four. Those six imports go so nothing unused is left behind. `LobbyField` is public, so I probably don't need a new import, provided it lives in the same package. I need to check that.

I could have gone the other way: lift `PanelField` out as a shared component and retire `LobbyField`. That would mean touching every lobby caller for no gain. Extending the one that is already public is the smaller move.

The visual details need a closer look. `PanelField` explicitly sets `cursorColor = accent`, `focusedBorderColor = accent`, `unfocusedBorderColor = Gs.panelLight`, and `Modifier.fillMaxWidth()`. I still need to confirm `LobbyField` does the same, since from the call sites alone I only know its text colors match. If it lacks full width, the fields in these dialogs may shrink to their intrinsic width inside `AlertDialog`. If its border or cursor colors differ, the dialogs will look slightly different. Either gap is worth settling inside `LobbyField`, so the two uses really are one component.

Behaviour that must hold: the channel password in `PasswordDialog` and the password in `CreateDialog` render as dots, and the password keyboard opens. Name and rename fields show plain text with the default keyboard. The `enabled` logic on the confirm buttons is untouched, since it reads the same state. A small UI test should pin down two things. With `secret` on, the field's displayed text is masked while the value passed to `onJoin` is the raw input. With `secret` off, the text shows unmasked.